In the dictation activities, the code that restores the saved temporary score uses throwaway local names like x and y. That makes it hard to see which value is the correct count and which is the total. The names should say what each value holds, with behaviour left the same.

Right now this block reads "tempcorrectefforts" and "temptotalefforts" from the preferences into locals named x and y. It builds the score string as x+"/"+y and copies x and y into the fields correctefforts and totalefforts. Then it writes getString(R.string.highscore) plus the score into textViewScore. The logic is fine. The trouble is that x and y hide which value is the numerator, so a reader can swap them by mistake. Dictation7 has the same block, and the other dictation activities have similar cryptic names (t, r, random1, IV, alertDialog), so I'm cleaning those up in the same pass.

I'm renaming the locals to t_correctefforts and t_totalefforts. The prefix keeps them distinct from the fields they feed, so nothing shadows the fields. The preference keys, the defaults of 0, the "/" format and the text view stay exactly as they are. Nothing outside this method changes. A test only needs to confirm that stored values of, say, 3 and 5 still show as "3/5" after the highscore label and still land in correctefforts and totalefforts.